The phrase search screen can't be reached from inside the app. The list-style home screen has a search case in its click handler, but nothing gets that id and the case does nothing. So readers of a book that ships a phrase index have no way to search it. The list home should show a search button when the book names a phrase index and hide it when it doesn't. Tapping the button should open the search screen on that index. The test for this should go through that button, not launch the search screen directly.

Right now HS05 only gives one view a custom id: the bottom bar, which becomes BTN_OPEN_ID. Its click switch has a BTN_SEARCH_ID case that just breaks, so it never runs. HomeSearchActivity is only reached because the test builds it itself with an "xpath" extra pointing at the book's search.xml. The plan is to look up the layout's R.id.btnSearch and re-id it to BTN_SEARCH_ID, the same way flBottomBar is handled. That lets the existing switch pick it up through the shared onButtonClicked listener, so I don't need a separate listener. In that case I start HomeSearchActivity with "xpath" set to the SearchXmlFile property, which has to be read into searchXmlFile when the common properties are parsed. When applying styles, an empty value hides the button (GONE) and anything else shows it. I still need to check that parsing defaults a missing property to "" rather than null, because the equals call would fail on null.

In HomeSearchTest, phraseSearchOpensTheHit should open component "61" of the sample book as an HS05. It finds the button by id 3, waits for it to become visible, clicks it, and waits for HomeSearchActivity to open. The assertions stay the same: the index list has 3 items and the trimmed " SAMPLE " query opens the hit. This checks that the property reaches the intent and that the button shows. A test for a book without an index would check the GONE case.